Two problems show up on the service expenses screens. When a year's bills are all general service, with no body and paint bills, that year's pie on the years-totals page does not come out as one whole accent slice at 100.0 %, as it should. And on a year's Detail page the pager under the general service and body and paint tabs is not laid out with any height, so the pages cannot be seen. Tapping the second tab should show the body and paint page. Owners with one kind of bill, or who open Detail, get a broken view today.

The expenses flow works like this. The dashboard card opens a page that lists each year with its total, fetched from the summary route. After "Pie-chart" is picked in the chart-type sheet, each year draws a pie. The pie has an accent slice for general service and a battery_blue slice for body and paint, each labelled with its share, such as "74.0 %" and "26.0 %". The Detail button opens a page that fetches the year's GS and BP bills from their ownership-cost routes. It then shows them in a ViewPager under a TabLayout.

The first gap is a year that has only general service bills. The pie entries are probably built as a fixed pair, so a zero body and paint amount still makes an entry. Or the share is divided in a way that breaks when one side is empty. Either way, the pie does not draw one whole slice. I would rather skip empty categories when building the entries than special-case "only one kind". That keeps the colour order tied to the category and not to its position in the list, so a BP-only year would draw a single blue slice. I need to check that the colour list is built next to the entries. If the colours stay a fixed two-element list, a lone BP slice would be painted accent. A year with no bills at all should probably not reach the chart, but I will check how the summary handles it.

The second gap is the Detail pager. The ViewPager, service_expense_detail_view_pager, probably sits in a layout that gives it wrap_content height or puts it inside a scrolling parent. A ViewPager does not measure its children for wrap_content, so it ends up zero high. The pages exist but nothing is visible. I could write a custom measuring ViewPager, but it is simpler and more predictable to fix the layout. I would give the pager real height, with weight or match_parent below the tabs, and make sure the TabLayout is set up with the pager so both tabs appear with their titles. I also need to check that the adapter is built with the child FragmentManager. If it uses the activity's FragmentManager, switching tabs or recreating the page can show stale or missing fragments.

Those are the likely edits: the pie-building code for the years list, the Detail layout, and possibly the fragment or activity that wires the tabs to the pager. The pie percentages for mixed years must not change: "74.0 %"/"26.0 %" for 2025 and "75.0 %"/"25.0 %" for 2024.

For the test, I add a 2023 year with a single general service bill of 2500. The years page should then draw ten pie items: the earlier eight, then accent and "100.0 %". On the Detail page I assert several things. The pager's height must be above zero. The TabLayout must have exactly two tabs. After tapping the second tab, the page scrolled into view must belong to TkmBpDetailExpenseFragment.

The tests do not draw frames, so the pager's smooth scroll never advances on its own. Inside the await I call computeScroll myself. Then I find the child whose left edge equals a positive scrollX and use FragmentManager.findFragment on it to get its class. Requiring scrollX to be positive keeps the first page from matching by accident at offset zero.